In the database table editor, the listeners that the foreign-key, index and key tabs attach to each per-row editor's model stay alive until the whole table editor closes, even after that row's editor is gone. They should be released along with the row editor that owns them, so they stop refreshing the UI and piling up during a long editing session.

Right now the foreign-key tab creates a DatabaseForeignKeyEditor and registers it under myTableEditor. It then adds a listener to editor.getForeignKeyModel() that calls myTableEditor.fromModelToUi(), and that listener also uses myTableEditor as its parent disposable. If the row editor is disposed before the table editor, for example when its row is removed, the listener is still held and can still fire fromModelToUi for a model that no longer has an editor. The listener really belongs to the row editor, so I will make the editor its parent. The editor is already registered under myTableEditor, so closing the table editor still releases both through the chain.

I am not adding an explicit removeListener when a row goes away, because Disposer already handles this once the parent is right. I will update the comment to describe the new chain. The indices and keys tabs have the same listener registration, so I will make the same fix there. A test should dispose a single row editor and check that a later model change no longer calls fromModelToUi. It should also check that disposing the table editor still releases everything.